The app test feeds the scan result back to the activity using a bare magic number as the request code. The code should say what that number means and stay tied to the scanner library's own value. It is part of a wider cleanup that replaces unexplained literals with named constants.

The test drives the scanner callback with a QR payload. It checks that the scanner finishes with RESULT_OK, then calls app.onActivityResult with the literal 49374 and the scanner's result intent, and expects the "Vincular este viaje" dialog. That number is the request code the zxing integration layer uses when it launches a scan. Written as a raw integer, it hides its meaning. It would also silently diverge if the library ever changed it, and then the app would ignore the result while the test kept passing or failing for the wrong reason.

The fix is to import IntentIntegrator and pass IntentIntegrator.REQUEST_CODE. I would rather not declare a local constant in the test, because that would just move the magic number. This matches what I'm doing elsewhere, where -1 and -2 in the LayoutParams calls in MainActivity and TripHistoryActivity become MATCH_PARENT and WRAP_CONTENT. Behaviour stays the same. The test still pins that a successful scan reaches the link dialog. I should probably check that the activity's own handling also routes through the library constant rather than a literal.